User-defined atomic types have two faults. First, asking whether a type is ordered ignores the caller's optimistic flag and always answers as if it were false. Second, looking up the shared instance of a value never finds the enumeration facet, so values are never shared. Both should behave correctly.

In UserAtomicType, isOrdered(boolean optimistic) delegates to the primitive item type but hard-codes false. A caller asking optimistically therefore gets the pessimistic answer, and the parameter has no effect. The fix is to pass optimistic through. I have no reason to think the pessimistic answer was intended here. It just looks like a slip.

getSharedInstance looks up the facet with EnumerationFacet.class and casts the result to EnumerationFacetSet. The lookup is probably keyed by the class of the stored facet object, and the enumeration facet seems to be held as an EnumerationFacetSet. If so, the lookup returns null and the method always returns the incoming value. If it ever found an EnumerationFacet, the cast would fail anyway. Keying the lookup on EnumerationFacetSet.class matches the cast. I should check how getFacet matches keys.

Tests should cover two things. One is an enumerated type where getSharedInstance returns the enumeration's own string instance for an equal value. The other is isOrdered giving different results for true and false on a primitive type where that distinction matters.